Across the app, item-click handlers name their parameters with single letters (i, l) or placeholders (arg0–arg3), so code reading them is harder to follow. In the sheet "more functions" fragment, onItemClick should use the standard names position and id, matching the other listeners, and behave exactly as it does today.

Right now onItemClick in this fragment takes (adapterView, view, i, l). It uses i to index m_oShowingItems three times, for the function name, format and details. It inserts a favorite through m_oDbHelper, records the recent entry, and then either passes i to activityForPhone.onItemClicked or dismisses through UiNavigationController. The id parameter l is never read. The short names tell a reader nothing. The comment even has to explain that "position i" indexes the filtered list. The same cleanup is happening across the sibling listener classes, so consistency matters here too.

I'm going with a pure rename to position and id, the names AdapterView.OnItemClickListener documents. I'll reword the comment so it refers to "the position" and drop the stray "i". I'm not adding bounds checks or try/catch like the recently-used fragment has, because that would change behavior, and this is only a readability pass. Every use of i has to become position, including the onItemClicked call, or it won't compile. Nothing outside the method changes, so no new test is needed beyond what already covers the click.